The ReportUtil reporting helpers have unclear names. The singular/plural pair reportWithParam and reportWithParams is easy to confuse, even though one takes a single key/value pair and the other takes a map. Callers should use clearer helper names so that each report call reads unambiguously and stays correct.

LoginReport sends gender and "other login method" clicks through ReportUtil.reportWithParams. It passes an event path, a display name, the page "登录页", a scene string, and a Map holding "button_name". Elsewhere, UserModuleService.reportPageView uses reportWithParam, which takes a single "source" key and value inline. The two helpers differ by one letter but have different argument shapes, and that is the confusion the task is about. It looks like ReportUtil is being reshaped so that the map-based variant is reportWithProps and the single-pair variant is reportWithExtra. I am not adding overloads or deprecated aliases. I am updating every caller to the new names so the old ones can go away cleanly.

The argument order and values in these two methods stay exactly the same. Only the method name changes, so the reported events should not change. I still need to search the whole project for any remaining reportWithParams or reportWithParam calls, since other modules probably use them too. A test should check that the map passed as props produces the same event payload as before, including the "button_name" key.